MainActivity pauses and resumes the trumpet carousel by calling it through the single-letter names H() and I(). The carousel view only exposes those names to Java for the app's sake, while its Kotlin code calls the same methods pause() and resume(). The call sites in MainActivity don't say what they do, and they tie the view's public API to meaningless names. Every call site should read as pausing or resuming the carousel, and the view should offer only its natural method names to Java callers.

Right now MainActivity controls trumpetCarousel in several places: when carousel visibility flips, when the chips dialog opens, when that dialog is cancelled or dismissed through its negative button or after items are added, in onPause, and in the resume path when trumpet is enabled and the carousel is visible. Each of these calls H() to pause or I() to resume. The names only exist because TrumpetCarouselView marks pause() and resume() with @JvmName("H") and @JvmName("I") and a comment saying the app calls them by those names. The names carry no meaning, so a reader has to look at the view to learn that H pauses and I resumes. Mixing the two up would be easy and would not stand out.

I'm removing the two @JvmName annotations so Java sees pause() and resume(), and switching every MainActivity call site over in the same change. The two have to land together, because once the annotations are gone, H and I no longer exist on the JVM and any leftover call would fail to compile. I could add pause/resume aliases and keep H/I, but that leaves two names for one operation and doesn't address the real problem. None of the call sites' logic changes: the null checks on trumpetCarousel, the carouselVisible check, and the order relative to setScrollListenerEnabled and super.onPause() all stay as they are.

Other Java callers of H() or I() outside this file probably exist, so I still need to search the whole project for them. Reflection or keep rules that name these methods also need a look. Behavior shouldn't change, so a test mainly needs to show that pausing on onPause and when the dialog opens, and resuming when the dialog closes, still reach the view's pause() and resume().